The albums list reads field names (coverPath, name, coverId) that the album info class no longer offers. Its fields are now bucketName, thumbPath and thumbId, so the adapter does not build. Each row should still show the album's name, item count and cover thumbnail.

In getView the adapter picks headerItem for row 0 and albums.get(position - 1) for the rest. For each row it tags the thumbnail with info.coverPath, sets the name from info.name and the count from info.count, and asks imageLoader.loadImage for the image using info.coverId and info.coverPath. AlbumsMediaInfo now declares bucketId, mediaType, bucketName, thumbPath, thumbId and count. Only count still matches. The fix is to read bucketName, thumbPath and thumbId in those same places. I considered adding getters or alias fields to the info class, but that would keep two names for one value, so I'll rename at the call site instead.

The loader's loadImage takes a media id, a path, the view and a placeholder, and it handles a null path by showing only the placeholder. Albums without a cover should therefore still draw. headerItem must still be non-null whenever row 0 is drawn, since its fields are read directly. Any other users of the old field names probably need the same rename and still need a look. A test should check that a row shows bucketName and count and tags the thumbnail with thumbPath.